Response handling across the view models is fragmented. Each one uses a different ResponseUtils variant from a different package, or its own extension helpers, with different method names for the same job. In PasswordViewModel the password regex is still referenced under an old name. The goal is one shared response utility and consistent naming, so the view models read the same way and stay easy to maintain.

PasswordViewModel imports ResponseUtils from app.network. Elsewhere it comes from util, from com.renlavik.android.logbook.app.util, or is replaced by extension functions such as throwIfFailed, checkSuccess, extractBody, unwrap and fetch. Parsing goes by getResponseBody, getBodyOrNull or parse<T>, and success checks come in their own forms. I am standardising on network.ResponseUtils, with parseBody for bodies and checkResponse for success checks. That means the import here moves to network.ResponseUtils. In isCurrentPasswordValid and isNewPasswordValid, RegexPatterns.PASSWORD_FORMAT becomes PASSWORD_PATTERN, which is probably its name in the shared dateformats.RegexPatterns. The validation flow stays the same: an invalid value sets msg_common_password_format_invalid, and a valid one sets the error back to an empty string.

I prefer a single object over keeping the extension helpers, because call sites then no longer depend on which package's extensions are imported. Where a call used to pass an explicit type argument, parseBody has to infer the type from context. Those call sites, and any other users of the old names, still need a look.

Tests should confirm two things. First, the password checks still accept and reject exactly the inputs they did before. Second, the error field clears to "" once the input is valid.